The language pickers pass their list, mode and multi-select flag between the activity and the navigation fragment using bare string keys: "data", "mode", and the misspelled "selecMode". The default mode is a raw 0 in the activity, the bottom sheet, the dialog and the tests. Each place repeats these literals on its own, so a typo in one of them would quietly drop a value and fall back to a default. The keys and the normal-mode value should each be defined once and shared, so sender and receiver cannot drift apart. Behaviour should stay the same.

Right now PickerLanguageNavigation.getInstance writes the list, the multi-select flag and the mode into its arguments Bundle under "data", "selecMode" and "mode". The fragment's setup then reads them back by the same literals. If "data" is absent, it builds the list from the mode via utilityClass.initializeData. Otherwise it copies the passed list; either way it then reads the selection flag, and creates arrayListSelected when in multi mode. PickerLanguageActivity.setThings puts the same three literals on its Intent, and onCreate reads them with defaults of false and 0. Nothing ties these strings together except that they happen to match. "selecMode" looks like a typo, which makes it easy to mistype again. The bottom sheet and the dialog also hard-code mode = 0 as the normal mode.

I'll use the shared constants INTENT_LANG_DATA, INTENT_LANG_MODE and INTENT_LANG_SELECTION_MODE, plus LANG_MODE_NORMAL, from InterfaceLanguageListener. That interface probably needs a look to confirm the constants exist there, or I add them. Both the intent extras and the fragment bundle will import them statically, so the sender and the receiver of each value use one name. The one definition of the normal mode's number goes in the interface, and the rest of the code uses the name. I'll keep the existing values, 0 for normal and probably the same key strings, so nothing a caller sends today changes meaning. A per-class private constant would also work, but the activity and the fragment share these keys, so one shared place fits better.

Behaviour must stay the same. A null list still makes the fragment build from the mode, and a missing selection extra still means single select. The activity's mode default becomes LANG_MODE_NORMAL. The tests currently pass a literal 0 to setThings and setUpDrawer, and I'll switch them to InterfaceLanguageListener.LANG_MODE_NORMAL. They should keep showing that default lists, host lists, recreation and multi-select still work end to end through the renamed keys.